When a filtered inbox request (for example by category) finds nothing to list, paging back to older messages can leave the caller without any callback, or keep requesting the same page forever. In both cases the caller should get an empty list.

When shouldRunAgain is false, the code picks an anchor from the stored data: the last message for EARLIEST, otherwise the first. It calls makeAppInboxApiCall again with that timestamp if the timestamp is positive, and then returns unconditionally. This causes three problems. If data is empty, last() and first() throw instead of ending the paging. If the timestamp is missing or zero, the method returns without ever calling onInboxSuccess, so the caller waits forever. If the page brought nothing newer, for instance when it holds only an expired message, the anchor equals endTime and the same request repeats without end.

I'll use lastOrNull and firstOrNull, and recurse only when lastTime is positive and differs from endTime. Only that branch returns. Every other case falls through to onInboxSuccess(dataList), which here should be the empty list. Tests should pin down two cases. First, a category request over a store holding only an expired message reports "success []". Second, an EARLIEST request whose older page adds only an expired message stops after exactly one more request. The existing request-count assertions also need checking, since earlier requests in the same test now add to the server's count.